The statistics and graph screen shows wrong numbers. The Min row shows a sum of squared deviations, the Median row shows the lower quartile, and the Q1 row shows the median, for both the X and Y columns. The Center and Reset Zoom buttons never seem to appear. The activity also no longer matches the current graph view, statistics and math helper classes it relies on, so it needs to compile and run against them again. Each statistic should appear under its own label, and the button row should be visible above the graph.

`showStats` reads the typed data from the first point expression. It tokenizes the data, fills `dataValues` (and `dataValuesY` when `valuesPerPoint` is 4), then writes each formatted statistic into a text view. Three of those assignments point at the wrong field. `tvMin_valueX` gets `sumSquaredDeviations`, `tvMedian_valueX` gets `lowerQuartile`, and `tvQ1_valueX` gets `median`. The Y block repeats the same three mistakes. Max, Range, Q3, the variances and the standard deviations already match their labels. The fix is to give Min the `min` field, Median the `median` field and Q1 the `lowerQuartile` field, in both blocks. I'm not adding new computations, only correcting which already-computed value goes to which view.

The button row is built: `pButton` gets `centerButton` and `resetZoomButton` and is added to `parent`. But `parent` itself is never attached to anything visible, so neither button shows. I'll insert `parent` at index 0 of `graphCanvasParent`, which puts the buttons at the top above the graph. Appending it instead would push the buttons below the canvas. Index 0 also keeps the order stable if other children already sit in that container.

The rest of the work is aligning names with the classes this activity uses. It extends the AppCompat activity directly. Number formatting and whitespace stripping go through `MathUtil` instead of `ExpressionEvaluator2`. The graph view's fields now have different names, so the settings read from the intent must be written to those names. Those are `intervalStrings`, `majorTicks` on each axis, `cartesianMode`, `textColor`, `coarseness`, `cness`, `extension`, `extn`, and for the center button `originX`/`originY` with `graphWidth`/`graphHeight`. The data text comes from `pointExprs[0].normalized`. The sample size comes from `dataValues.count`, since `size` is probably not the field that holds the count any more. The intent keys stay as they are, so the caller needs no change. The promotional full-screen flag goes to the view's `isEnabled` field. That name is unclear to me and I should check it against the view before relying on it.

I could rename the fields in the graph view back to what this activity expects instead. But the other callers, such as the long-click handler, are already moving to the new names, so this activity should follow them. The parsing rules stay the same. Boolean flags still use `Boolean.parseBoolean`, which is false for a missing key. The integer settings still default to "1", and the scales and tick spacings still default to "20".

For edge cases, the quartiles need to be right for both even and odd counts. With an odd count, the upper quartile is the median of the values above the median. A point set still needs an even number of tokens, or `showStats` throws and gets retried after a second. I'm not changing that path here. The `Size =` line and the sorted-data line depend on `count` and the sorted values, so I should check they still read correctly after the rename.

A test should start the screen from the main calculator's Σ key with a plain list such as 3,1,4,2. It should expect sum 10, mean and median 2.5, Q1 1.5, Q3 3.5, min 1, max 4 and sample variance 1.6667. A second test should use a point set such as 1,2; 2,4; 3,6 and check the X median of 2 and Q1 of 1, plus the matching Y values. A further check is that the Center and Reset Zoom buttons are attached and respond to clicks.